The logging helper is called through a mix of terse, inconsistent names: one-letter level methods in some places and a generic "log" call in others. This makes it hard to tell at a glance what severity a message has. Every call site, including the photo database's error reporting, should use clear, consistently named level methods, with the same severity and message text as today.

In the photo database class, each catch block prints the stack trace and then calls LogUtil.e with the "PhotoDatabase" tag and a short context string plus the exception text: "find all error:" (used in two methods), "isDataExist:" and "save error:". Elsewhere the project calls LogUtil.d and LogUtil.log. I am moving LogUtil to descriptive level names, error and debug. Keeping the one-letter forms as aliases would leave two spellings in use, so I am updating callers instead. Here every LogUtil.e becomes LogUtil.error. The tag, the message strings, printStackTrace, the return values and the finally blocks that close the cursor or the writable database all stay the same.

The key rule is that severity is kept: e maps to error, and d and log map to debug. Nothing should be promoted or demoted by accident. The same pass also touches some BaseResultData subclasses, which now use the shared field action and the helper parseAttributes, so those files need to build alongside this one. A check should confirm that the whole project compiles and that no old LogUtil.e or LogUtil.d calls are left anywhere, including in files I have not opened yet.